The order polling list misbehaves in several ways. When a "load more" request comes back empty, the whole list is wiped and the "no orders" placeholder appears, even though earlier pages were loaded fine. When the list is rebuilt from cache on resume after the user has paged further, the cached data can be handled as a later page instead of the first. The forced-refresh state can carry over from an earlier resume. The no-network placeholder can crash if the fragment is no longer attached. The list should keep what it has, show cached data as page one, and not crash.

On resume the fragment reads the "is_ask_ticket_deal" counter from SharedPreferences to decide whether to skip the cache. isAutorRefresh is a field, and nothing on this path resets it before the counter check. A true value from an earlier resume can therefore persist into a resume where the counter is empty or zero. I'll set it to false at the top of that block so each resume starts clean and only a positive counter turns it on.

The cache path parses the stored JSON into orderList and posts GETDATA. It leaves pageindex and requestJson as they were. If the user has scrolled to page three, the GETDATA handler probably treats the cached list as that page and appends instead of clearing. A leftover requestJson could also make the handler act on stale network JSON, and I still need to check exactly how GETDATA uses it. Cached data is always a first-page snapshot, so I'll reset pageindex to 1 and null out requestJson before posting. For the same reason, after the handler saves a fresh response into ListMessageHelper, I'll clear requestJson so a later cache-driven GETDATA can't reuse it. A simpler option would be a separate message type for cached data, but resetting the state is smaller and keeps one rendering path.

The empty-response branch is the most visible bug. It always posts EMPTY_DATA and shows nullIncludeLayout with "no_xun_order", whatever the page. The comment says the list is cleared but hasMoreData stays true so pulling can retry, and that only makes sense for the first page. On pageindex greater than 1, an empty result just means nothing more to load, and wiping the list is wrong. I'll wrap that block in a pageindex == 1 check. I won't add separate "no more data" handling for later pages here, since hasMoreData is managed elsewhere and I'd rather not change its meaning.

In the no-network branch, getResources() and getActivity() go through the fragment. A network callback can arrive after the fragment detaches, and then getResources() throws. The rest of this code already uses the context field, so I'll use context.getResources() and context there too.

Tests should cover several cases. An empty response on page two must keep the existing rows and not show the placeholder. An empty response on page one must show it. Restoring from cache after paging must replace the list rather than append. A resume with a zero counter must not force a refresh left over from a previous one. The no-network path must not throw after the fragment detaches.